The source list screen sends the wrong wall type when it loads more pages: it uses the category's value, not the wall type this screen was opened with. Also, after leaving the screen and coming back, page events can scroll a list view that is already gone, or scroll more than once.

The collector for `sourceViewModel.pages` runs in the fragment's own `lifecycleScope`, apparently from view setup next to `adapter.collectListener`. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, for example on a back-stack return, the old collector keeps running and a new one is added, so old collectors keep a reference to a dead list. Because the view model is shared across the activity, events from other screens reach every one of them. Launching in `viewLifecycleOwner.lifecycleScope` cancels the collector with the view. That fixes the problem without adding `repeatOnLifecycle` plumbing.

In the paging request, `wallType` comes from `category!!.wallType`. I want the fragment's own `wallType`, probably taken from its arguments, and sent as a string like `currentPage`. `cateId` still needs a non-null `category`, so nothing changes there. A test should check that every page request carries the fragment's wall type. It should also check that after the view is recreated, one page event scrolls the list once and does not crash.